The Onyx Sickle's mining-speed override names its BlockState parameter `IBlockState`. That is a type-style name, and it reads as if it referred to a class or interface, not a local value. Sibling item classes are being tidied so parameter and local names are ordinary lowercase identifiers. This method should follow the same convention. The sickle must keep mining exactly as it does now: 11 on the listed blocks and 1 everywhere else.

Right now `func_150893_a(ItemStack, BlockState)` takes its state argument as `IBlockState`. It runs seven checks in a row, each comparing `IBlockState.func_177230_c()` to the block from a fixed `Blocks` field's default state. It returns 11f on the first match and 1f if nothing matches. The logic is fine. The only problem is the name: it looks like an interface name, and it shadows that reading every time someone scans the method. Nearby classes are getting the same kind of cleanup, with `bl` becoming `state`, `$_dependencies` becoming `dependencies`, and `enuma` becoming `armorMaterial`. So I'm renaming this parameter to `blockstate` to match them.

This is a pure rename within one method body. The parameter is used only in those seven comparisons, so nothing outside the method depends on the name. The signature's types stay the same, so the override still binds to the same superclass method. I'll leave the repeated `if` structure alone. Collapsing it into a set lookup would be tidier, but it would change more than this cleanup is for. A test, if any, should confirm that the destroy speed is 11f for each of the seven listed blocks and 1f for some unrelated block, both before and after the rename. It should also confirm that the class still compiles as an override.